When I make a new access point group in the wizard, the name step only checks that a name is there. If the cell's core group bridge already has an access point group with that name, the wizard lets me go on and finish, and the new group collides with the existing one. The name step should reject a name that is already taken and ask for another, as the chain, peer access point and policy pages should too.

Today `validateStep` in the access point group wizard does one check. When the mapping path ends with "ProvideAccessPointGroupName" and the trimmed group name is empty, it adds a `clusterservices.error.required` error. Any other name passes, so a duplicate reaches the summary and Finish. I'll read and trim the name once up front. Then I'll add a second branch for the same step that looks the name up among the bridge's existing access point groups, using `BridgeDocuments.names` with the session and `ACCESS_POINT_GROUPS`. If the name is found, it reports `clusterservices.error.exists` on the `accessPointGroupName` field, with the name as the argument. I make it an else-if so an empty name only gets the required message. I compare the trimmed name, so padding with spaces doesn't get a duplicate past the check. Other steps are not affected, because both branches test the path. The class comment should say that a taken name is asked for again.

The same rule belongs in the peer access point wizard, the new-chain wizard and the policy detail page, and each gets a similar check. For a policy, keeping its own name must not count as a clash. A test should enter an existing group name such as "apg1" on the name step and expect the "exists already" text. It should do the same for a chain, a peer access point and a policy.